The page bar tests cover deleting and reordering pages from the page list, but nothing checks what happens when a user opens the "clear all" prompt and then backs out. Add coverage so that cancelling that prompt is confirmed to leave every page in place, and a regression that silently wipes pages gets caught.

The delete button in the page list popup (btn_del) opens a confirmation prompt, and that prompt has a cancel button, pop_clear_page_cancel. Cancelling should dismiss the prompt and leave the pages alone, but no test exercises that path. A wrong wiring, such as cancel sharing the confirm handler, would go unnoticed. I'm adding one UI test in the same style as its neighbours rather than touching production code. It starts the main screen and adds a second page through ll_new_page in the tools menu. Then it opens the list through ll_list_page, taps delete, and taps cancel on the prompt.

The test should check both the model and the UI. PageManagerKit.pageManager.pageCount should still be 2. The page indicator should read "2/2", which also shows that the current page didn't jump. Without a second page the assertion would be too weak, since a single page could probably survive a clear anyway.